Three small bugs in the slingshot attack code at level 5. At x = -21, a slingshot shot can land on tile z = -5, which should be blocked. At the Monsignor gates (case -5), the blocking check reads the wrong gate object, so shots pass or stop based on another gate's state. Bulgots hit by a slingshot at level 5 play the undead spearman's hurt sound instead of their own, which differs from levels 3 and 4. All three should behave correctly and consistently.

In the position validator, the x == -21 case accepts z from -9 up to -5 inclusive, plus the single tiles 4, 6, 13 and 15. Tile -5 at that column should not be a valid landing spot, so I am tightening the lower range to stop at -6. The other tiles stay as they are. I am only changing the bound, not rewriting the switch. A test should confirm that (-21, -5) is rejected, (-21, -6) and (-21, -9) are accepted, and the isolated tiles still pass.

The Monsignor Gates block under case -5 blocks direction 1 at dotY -9 and direction 3 at dotY -10 when a gate is closed. It currently checks GameTestRenderer.Brama5m10. The gate standing at that spot is Brama5m5m10, so the check follows a different gate's state. Both conditions need to point at Brama5m5m10. I still need to confirm that field exists on the renderer and is the gate at x = -5. A test should open and close that gate and check that shots through it are blocked only when it is closed.

For level 5 hits on bulgots 3501 and 3502, the damage and hit flags are correct, but the code calls playUndeadSpearmanHurtSound. A comment describes this as intended. Levels 3 and 4 use the bulgot sound, so I am switching to playBulgotHurtSound and deleting the misleading comment. The enemy cases that follow, such as 4501, probably keep their own sounds and need no change.